The soundboard's service connection configures the bound AudioService through misleadingly named wrappers. setPlayMode(1) actually sets the player type and applyMode actually sets the debug flag. It also calls Audio48572.syncPlaybackState() in ways that do nothing useful. The connection should state plainly what it configures, so the code reads truthfully and the alias methods can go away.

On bind, SoundboardServiceConnection calls activity.service.setPlayMode(1) and applyMode(Audio48572.syncPlaybackState()) in both branches: when the service playlist is adopted and when the activity's playlist is pushed. In AudioService, setPlayMode only forwards to setPlayerType and applyMode only forwards to setDebug. So the soundboard really sets player type 1 and a debug flag taken from a method whose name suggests a side effect. The extra bare syncPlaybackState() calls in the adopt branch and after the if/else discard their result. I'll call setPlayerType(Audio48572.PLAYER_TYPE_SOUNDBOARD) and setDebug(Audio48572.isDebug()) directly and drop the stray calls. This matches what the other connections and AudioServiceTest are doing, which lets AudioService shed setPlayMode, applyMode and the other aliases. I still need to confirm that isDebug returns what syncPlaybackState returned and that the constant equals 1.

A test should check that after binding, the service carries the soundboard player type (the value STATE_CHANGED reports) and the screen's debug flag in both branches.